The level list adapter stores each level's time and treasure count in a generic pair class whose fields are called name and value. Anyone reading the adapter or the holder class has to work out that "name" means time and "value" means treasures. The holder should say what it holds, with fields named for time and treasures, so the level list code reads plainly. What the list shows must not change.

Right now addLevel in LevelListModel builds a TextPair, puts the time string in name and the treasures string in value, and adds it to items. In getView it casts items.get(i) back to TextPair and copies name into tvTime and value into tvTreasures. Besides the doc comment, the only hints about the mapping are the addLevel parameter names and the tvTime and tvTreasures ids in getView. The holder class itself is tiny: two public String fields, both null at start, and a constructor that takes the LevelListModel parent without storing it.

I'll rename the class to LevelScore with fields time and treasures. That is better than just adding comments to TextPair, because the meaning then lives in the type itself. I'll keep the constructor signature and the unused parent argument so nothing else about how it is built changes. In getView I'll also rename textView2 and textView3 to timeView and treasuresView. Any other place that still refers to TextPair, name or value probably needs a look. A test should check that after addLevel, getView puts the time string into tvTime and the treasures string into tvTreasures.